The Volley helper should hand callers Volley's own RequestQueue so requests are queued with the standard add call. Today its initialization returns a wrapper type, and callers go through several differently named enqueue methods. The voice download screen still declares the old wrapper type and needs to follow along.

In the voice download activity, fetchKewenConfig builds the audio-config URL from the bookId and stores the result of VolleyQueue.initRequestQueue(this) in a local declared as VolleyQueue. It then builds a VoiceComparisonRequest that checks whether the lesson audio ids are up to date. The helper is changing so that initRequestQueue returns a com.android.volley.RequestQueue. Once that happens the VolleyQueue declaration no longer compiles, so I retype the local to RequestQueue and add the import. The variable keeps its name, so the code after it does not need to change.

I could drop the local and chain the call directly. I don't, because keeping the variable is the smallest edit. Other callers that used addRequest, addToRequestQueue, or the oddly named a() are moving to add(). I still need to check any remaining call in this file that goes through the local and switch it to add(). A compile check is the main test. Beyond that, the config fetch should still reach its Response.Listener with the parsed SparseArray.